Across the SDK's activities and dialogs, the code still carries leftover noise that triggers IDE and lint warnings. It has explicit casts on findViewById results that the generic signature already covers, and a bare getIntent().getExtras() call whose result is discarded. The warnings should be cleaned up without changing behaviour, so the code reads cleanly.

In PayActivity, initVariable calls getIntent().getExtras() and throws the result away. The next two lines read PAY_INFO and PAY_USER_INFO straight off the intent with getSerializableExtra. The discarded call does nothing useful, so I can drop it. The dialog setup inflates a view and casts the two findViewById results to Button for payCancelBtn and payContinueBtn. Since findViewById is generic on the compile SDK we build against, the casts are redundant, and the target field type drives the inference. The getSerializableExtra casts must stay because that method returns Serializable.

The same redundant-cast pattern appears in AntiAddictionDialog, LoginActivity and NativePayActivity, so I'm cleaning those up together. NativePayActivity also has a pointless local alias of mPayInfo, which I'll collapse. One edge case: if a field's declared type doesn't match the real view class, the failure moves from the cast to the assignment, but it is still a ClassCastException at runtime, so behaviour is unchanged. A smoke test should confirm that the pay-confirm dialog's buttons still receive clicks.